On the booking confirmation page, tapping a widget's call-to-action does nothing today. Cancel, directions, nearby places, meals, soft check-in, stay extension, secondary options, the wizard, and the in-app review link should each open their own screen. After a CTA that changes the booking, such as cancel or extend, the page should reload so it shows the current state.

BcpWidgetsUseCase.handleCta currently has an empty body, so every CTA the widgets report is dropped. The activity builds the page through the use case, but it never gives the use case anything that can open dialogs or fragments. The use case holds no Activity or FragmentManager, and it shouldn't gain one directly. So I am putting the screen-opening code in a separate navigator. The navigator is built with the activity and the use case, and handleCta routes on the CTA's category. One case comes first: if the CTA's action URL is the booking-experience in-app review link, it opens the rating dialog instead.

The activity sets useCase.navigator in onCreate, right after the view lookups and before intent parsing. That way it is in place before any widget can send a CTA. If the navigator is still null, handleCta returns quietly instead of crashing. For cancel and extend, the navigator reloads the page by calling back into the activity, so loadPage has to stop being private. Tests should check that each category reaches the matching navigator call, that the review link wins over the category, that an unknown category does nothing, and that a successful cancel triggers a reload.